Layout parameters in the color selection panel are built with bare numbers: -1 for fill-parent sizing and -2 for wrap-content sizing. Anyone reading the layout code has to remember what those magic values mean, which slows review and invites mistakes when sizes are edited. The same pattern appears across other UI code, including the sharing screens, the icon panel and the audio player view. The sizing should read as named fill/wrap intent everywhere, and rendering and behavior of the panel must stay exactly the same.

Right now ColorSelectPanel builds its children's LayoutParams with raw integers. The rainbow picker area, the history scroll strip and its inner content, the picker view, each color column and the toolbar all pass -1 or -2 as width or height. A few of them pair one of these with a computed pixel size, such as pickerBounds.height() or AppUiUtils.dpToPx(35), dpToPx(30). The framework reads -1 as match-parent and -2 as wrap-content, so the code works. The problem is readability only: a reviewer has to know those sentinels to tell a deliberate "fill the parent" from a typo next to real pixel sizes.

My fix is to swap every sentinel for the named constant on the LayoutParams class being built. Inside this FrameLayout subclass the bare LayoutParams name resolves to FrameLayout.LayoutParams. So I use LayoutParams.MATCH_PARENT there, and LinearLayout.LayoutParams.WRAP_CONTENT for the column params that are built as LinearLayout.LayoutParams. Qualifying the constant by the same class as the constructor keeps each line self-consistent. It also matches how the other touched files do it, for example FrameLayout.LayoutParams.MATCH_PARENT in IconPanel and LinearLayout.LayoutParams.WRAP_CONTENT in the share activities. I could import ViewGroup.LayoutParams or use a single shared helper, but the constants are inherited and equal in every subclass. Naming them through the class already in use is the least surprising choice and adds nothing new.

The values are identical, so behavior must not shift at all. The thing to watch is that I only replace true sentinels. Arguments that are computed sizes stay untouched: pickerBounds.height(), the dpToPx values and cellWidth. Margin math also stays as is, including the topMargin chaining from toolLayoutParams and the leftMargin built from historyLayoutParams. I also must not swap width and height positions while rewriting. Reading each call carefully, it is width first, then height, and the -1/-2 positions map one to one.

The same cleanup runs across the rest of the UI code: ShareCrispsActivity, ShareTemplateActivity, IconPanel, AudioPlayView and more. It should be done uniformly there, with each file using the constant qualified by the LayoutParams type it constructs. Any remaining -1 or -2 literal passed to a LayoutParams constructor elsewhere in the project still needs a look so the convention ends up complete. I have to be careful to leave other -1 uses alone, such as indices or "not found" values, since they are not sizing sentinels.

For verification, this is a pure refactor, so a test should pin down that layouts are unchanged. Something like inflating ColorSelectPanel with fixed bounds and asserting each child's LayoutParams width and height would cover it. The expected values are MATCH_PARENT for the history scroll, picker and toolbar widths, WRAP_CONTENT for the color column height, and the same pixel heights as before. A screenshot comparison of the panel before and after would work equally well. Compilation by itself does not catch a wrongly qualified constant.